Deleting the last item from the cart screen empties the cart and its list, but nothing checks that the shopping cart badge in the manager follows. The test should also require the badge to go away once the cart is empty, so a stale count never shows.

The manager test adds "P100" three times, opens the cart through shopping_cart_button, and waits for CartFragment2 to list the row over its summary rows. It then clicks the row's deletebutton. Today it only waits for the cart map to empty and the adapter count to drop to the summary rows. The badge is never checked after the delete, so a regression that leaves the old count showing would pass. I widen the same Backend.waitUntil condition to also require badge.getVisibility() == View.GONE. I keep it inside the wait, not in a separate assert afterwards, because the badge probably updates asynchronously along with the list. I also extend the comment to say the delete brings the badge down.

This relies on a badge view, presumably looked up earlier in the test, and on View being imported. Both need a look. If the app does not hide the badge when the cart empties, the production code needs that behaviour too. The edge case pinned down is the empty cart: the badge must be GONE, not shown with a zero.